The camera's motion-monitor settings build the switch data points for the timer page (motion detection DP 134, sound detection DP 139) as loose string-keyed maps. The timer page and its presenter now expect typed `AlarmDpBean` entries. Each entry should carry the DP id, the display name, the on/off values with their labels, and which value is currently set, so the list can be passed straight through.

`MotionMonitorPresenter` calls `Constants.alarmParam` with a DP id, a name, the "open" and "close" labels and the current selection. It collects the results into a `List<Map<String, Object>>`. The presenter is moving to `AlarmDpBean` and implementing `PresenterListActivity.ListPresenter`, so the helper it relies on has to produce that bean. The natural home is `Constants`, which already serves the camera's shared needs. I'll add `alarmParam` there with the same argument order, so the presenter's call sites change only in their declared type. If an older map-returning `alarmParam` remains anywhere in `Constants`, it needs a look, because the two would clash.

The bean gets its DP id and name set directly. Its range keys are fixed to `true` then `false`, typed as `List<Object>` because the bean holds arbitrary DP values. Its range values are the open and close labels in the same order, so each key lines up with its label. `selected` is passed through as an int, probably an index into those lists. Both lists come from `Arrays.asList`, so they are fixed-size, which is fine as long as nothing appends to them later; that is worth checking. A test should pin down the key and label order, and that the id, name and selection come through unchanged.